On the weight-postage editing screen, if the user saves and then presses back before the save reply arrives, the screen closes but the success dialog still tries to appear over a finished activity. Leaving before the reply should close the screen cleanly, with no dialog, for both first creation and later updates.

In EditWeightPostageActivity, both save callbacks (the one that creates the default postage and the one that updates it) build an AlertDialog whose button calls finish(), and they show it right away with .show(). That works when the user waits. But if they tap back after pressing save, the activity is already finishing when the server reply comes in, and the callback still shows a dialog on it. I plan to create the dialog and only show it when isFinishing() is false. I'm choosing that over cancelling the request, so the save itself still finishes and the data is stored. The failure path only shows a Toast with the application context, so I leave it alone.

The test has to cover both branches. I save with method "按重量计算" and base postage 10, then reopen and save 11. After each save I tap "返回" and settle. Then I check that the activity is finishing, that ShadowAlertDialog has no latest dialog, and at the end that the default weight_postages row holds 11. That last check proves the update went through even though no dialog appeared.